When the batch list request fails and the user taps retry, the list reloads with an empty search, default sort and non-archived view, discarding whatever filters were active. Retry should repeat the same request the user actually made, so their search, sort and archive choice survive a failure.

Right now onRetry in BatchesViewModel handles the "Batch_List_API" tag by calling fetchBatches(true, "", "", 0), hardcoding empty search and sortBy and an isArchive of 0. The view model never records which arguments the failed call used, so a user who searched or switched to archived batches gets an unfiltered list back after retrying. I'll keep lastSearch, lastSortBy and lastIsArchive as fields, assign them at the top of fetchBatches, and have onRetry pass them through. Putting the assignment inside fetchBatches covers every caller, including pagination calls that reuse the current filters, without touching the fragment. The defaults match the old hardcoded values, so a retry before any fetch behaves as before. Retry still passes reset true, starting from offset zero, which seems right after an error. A test should fail a fetch with a non-empty search, sort and archive value, trigger onRetry, and assert the repeated request carries those same arguments.